The banner gallery adapter works but is hard to read and does needless work. Its image-loading loop copies the resource-id array and length into oddly named locals and unboxes each id by hand. It casts values that already have the right type, looks up the same list entry twice, and wraps each download task in a new Thread object before handing it to the executor. The same thread-wrapping habit appears in the product list adapter. I want this cleaned up without changing which images load or when downloads start.

Today loadImages copies imageResIds into resIds, caches its length in j, and reads each id through intValue into a variable m. For each slot k it uses the downloaded bitmap if there is one. Otherwise it decodes the bundled drawable with m and casts the result of BitmapFactory.decodeResource to Bitmap, which it already is. In getView, the slot index is i modulo imageViews.length. The Profile for that slot is fetched and cast into item, but the request URL fetches and casts items.get(k) a second time to call getEmail. The ImageLoadTask is then wrapped in a new Thread, and that Thread is passed to executor.execute.

My plan is to loop directly over imageResIds, auto-unbox into a clearly named resId, drop the redundant cast, and reuse item for the URL. The Thread wrapper is the main point. The executor only needs a Runnable, and wrapping the task gives it a Thread object that is never started and only has its run method called. Passing loadTask straight in does the same work on the same pool, without allocating a Thread per request. That also assumes ImageLoadTask implements Runnable, which it must already do to be handed to the Thread constructor. ProductAdapter has the same wrapping around ImageDownloadTask and should get the same fix. In MinaHandler, the bare Thread.currentThread() call before the sleep has no effect and can go.

For edge cases, a null entry in imageResIds would now throw on unboxing, the same as intValue did before. The download condition, item.getProvince().equals("1") or a null bitmap, stays as it is, including its reliance on getProvince never being null. A test should check two things: getView for a position past the array length still returns the view for i modulo the length, and a download is submitted only when that condition holds.